When the exchange request in the integral shop's item list succeeds but the server replies with a body that is not valid JSON, the app crashes on the spot. Users should see the usual failure handling instead of a crash.

In ShopKindAdapter, the exchange callback's success branch runs gson.fromJson(value, ResgiterVO.class) directly. It then posts the result to handler as message 3, carrying the position. If the body is malformed, Gson throws JsonSyntaxException inside the callback, and nothing catches it. Empty input probably gives a null result rather than an exception, which means handler may already be getting a null ResgiterVO in some cases.

I'll wrap only the parse in a try/catch for JsonSyntaxException, leaving rv null, and still send the message. That way the handler's existing path decides what the user sees. It is probably the same null branch that already shows a failure. DeliveryInforActivity gets the same guard before its existing r!=null check. I still need to check that the handler for message 3 treats a null rv safely. A test should return a malformed body for the exchange request and assert the app survives and no success toast appears.